The injection factories for the token-refresh stream still declare the relay with an unclear type name, `com.d.c.c_2<TokenRefreshResult>`. The Alexa communicator factory is one of them. Readers can't tell what is being injected. The code also doesn't line up with the consuming modules. The declarations should name the real RxRelay `PublishRelay` type everywhere, so the dependency graph reads clearly and stays consistent.

`AlexaCommunicatorFactory` holds a `clientProvider` field of type `Provider<com.d.c.c_2<TokenRefreshResult>>`. Its public constructor and its static `create` method take a parameter with that same odd type. It is unclear what `c_2` means. From how it is used alongside `TokenRefresher` and the other refresh consumers, it is probably the relay that carries `TokenRefreshResult` events. That would be a `com.jakewharton.rxrelay2.PublishRelay`. I'll spell out that fully qualified type in all three places: the field, the constructor and `create`. I'll leave the other providers alone (timeout, `TokenRefresher`, `LoginState` and the rest).

A change in just this one file would fail to compile against its callers. So I'm making the same change in `TokenRefreshServiceFactory`, `JsAppCommunicatorServiceFactory`, the `GatewayTokenRefreshJobService_MembersInjector`, and the `JsAppModule.provideCommunicatorService` signature. The members injector also needs its `javax.inject.Provider` and `dagger.MembersInjector` names spelled out, and the JsApp bridge needs `io.reactivex.disposables.CompositeDisposable`. I still need to check the module that actually provides the relay and the generated component, since they must bind exactly this type. A build that wires the Alexa communicator through the component is the real check.